The lifecycle-aware effect helper in WidgetUtils reads its lifecycle owner from the wrong composition local. It may not get the owner of the current screen, so the registered action would not follow that screen's lifecycle. It should observe the real lifecycle owner.

Inside the composer.shouldExecute branch, the helper keeps the latest action in a rememberUpdated holder. It then consumes CoroutineDefaults.defaultConverter and casts the result to HasLifecycle. That owner feeds composer.changedInstance, so the effect lambda is rebuilt only when the holder or the owner changes. The local being read is probably not the one that carries the lifecycle owner. If so, the cast either fails at runtime or hands back an object unrelated to the screen's lifecycle, and the effect would attach to the wrong thing.

The fix is to consume CoroutineDefaults.defaultPolicy instead. The cast, the invalidation check and the remembered-value handling stay as they are. I will not reuse the nearby configurationLocal from AndroidLocals: it is typed RetryPolicy, and its role here is unclear. Other helpers that consume defaultConverter for a lifecycle owner still need a look. A test should provide a known lifecycle owner. It should check that the action fires on that owner's events, and that swapping the owner rebuilds the effect.